When the server answers the car-company or pick-up/drop-off lookup with an empty list or no data, the passenger details screen and the company details screen crash instead of staying open. An empty or missing answer should be handled gracefully. The company id stays unset, and the pick-up/drop-off row is hidden, as it is when neither service is offered. A regression test should cover both screens.

Right now `GetDataCarCompanySubscriber` and `CompanyIdSubscriber` take `list!![0].id`. That throws on a null list, and an empty list fails on index 0. `GetDataPickupSubscriber` and `PickupSubscriber` use `bean?.pick!!` and `bean?.send!!`, so a null bean crashes on the first check. In each case `onSuccess` aborts before the thread counter is decremented, which probably leaves the dialog logic stuck as well. The fix is to guard the id assignment with `isNullOrEmpty()`, which leaves `ConmanyId` at its default, and to compare the flags with `== true` / `!= true`. A null answer then behaves like "neither offered" and hides the jiesong layout. I prefer this to an early return because an early return would skip the counter decrement and the dismiss-dialog path.

For the test I start `PassengerDetailsActivity` and `CompanyDetailActivtyActivity`. I feed each subscriber an empty list or null, using a shared `Ref.IntRef` counter, and assert that `layout_passenger_jiesong` and `personal_layout_jiesong` are GONE. The main thing the test pins down is that nothing throws.